Tapping the search field or the search indicator in VSearchView does nothing whenever a search listener is registered, so apps that listen for search events never get the switch into search mode. Entering search with a nonzero top blur alpha can also crash. The search view should always switch to search on tap when not already switching or animating, should not crash on that blur state, and the top-view search path should not run when the system search view is in use.

In the click handler, a tap on mSearchEditText or mSearchIndicatorView checks mSearchListener first. Only when it is null does the else-if call switchToSearch(), and only if neither mIsSwitching nor isAnimating() holds. So a registered listener swallows the tap. The listener branch only calls getClass() on it, which probably acts as a null check and nothing more, so it should not block the transition. I'll turn the guarded switch into its own if, so switchToSearch() runs on every tap while not switching or animating, whether or not a listener exists. In onSwitchToSearchStart, the branch for mTopBlurAlpha > 0.0f throws a null exception, which crashes a normal transition. I'll log the alpha with VLogUtils.i instead and leave the earlier mNeedResetBlurAlpha branch as it is.

switchToSearchWithTopView already needs no active switch, no animation, and a non-null mTopView. It should also refuse when mUseSystemSearchView is set, since the top-view flow probably doesn't apply in that mode. A test should check that a tap with a listener set enters search, that a second tap mid-animation does not, that a positive top blur alpha doesn't throw, and that the top-view call does nothing in system mode.